The address screen's test class also checks the order screen's address-picking flow. That ties these tests to the order screen and opens that screen by a static call rather than the way a user reaches it. The address tests should cover only the address list itself, such as adding and deleting entries.

`MyAddressActivityTest` has a test, `pickModeReturnsTheTappedAddressToTheOrderScreen`. It logs in through `MeTab.open` and calls `OrderEditActivity.show` directly with a hard-coded goods JSON. It then taps `order_select_address_lay`, picks the 世纪大道 address, and asserts that the order screen shows it. Its comment about the course screen's buy button is cut off mid-sentence. So the test skips the real route to the order screen and tests order behaviour from inside the address suite. This test is the only reason the class imports `OrderEditActivity`.

I plan to delete the test and that import, not rewrite the test to go through the course screen's buy button. That flow belongs to the order screen, and pick mode is better covered next to the order tests. I still need to check whether such coverage already exists there. The other tests, such as the delete case that checks `addresses()` size and contents, stay as they are. They keep pinning down the list and the stored JSON. No production code changes.